Several listener and runnable classes route their null checks through helpers on a class called `jn.j`, whose names say nothing about what they do. The launch-animation runnable also imports `UploadQueue` from the `upload` package rather than `app.upload`. I want these checks to call the standard Kotlin runtime null-check helpers directly, and the import to point at `app.upload`. Readers should see what each check does without looking it up, and behaviour should stay the same.

In the default branch of `b_2.run`, the runnable casts its target to `LaunchAnimView`. It checks the receiver with `jn.j.e(launchAnimView, "this$0")`. It then reads `mMoonImage`, `mSunImage`, `mDayBgImage` and `mNightBgImage`, and sets each to visible (0). If a field is null, it calls `jn.j.j` with the field name, then `throw null`. The same pattern appears in the date, time, theme, time-format and PIN switch listeners. There, `jn.j.d` also wraps values returned by `requireContext()` and `getString(...)`. What the `jn.j` names mean is unclear from the names alone. From the call sites, `e` checks a parameter, `d` checks an expression value, and `j` reports an uninitialised property. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm calling those fully qualified instead of adding an import to each file. That keeps each edit to a single line and avoids a clash with local names. The argument strings stay the same, so exception messages still name the same field or expression. I'm keeping `throw null` after each throw helper. It marks the branch as terminating for the compiler, and the runtime should never reach it. The `UploadQueue` import moves to `app.upload`, so I need to confirm the class lives there. Other files not listed here probably use `jn.j` too and should get the same replacement. A test should check two things: the runnable makes all four images visible when they are set, and a null image field raises `UninitializedPropertyAccessException` carrying that field's name.